Update checks and APK downloads do not report every failure. If the update server cannot be reached, the update-info callback probably never fires, so the caller waits forever. If the APK URL returns an error status such as a missing file, the error body is still saved as the APK and success is reported. When the target folder cannot be written, the progress-reporting download only logs the problem. Every one of these cases should end in the failure callback with a clear message, and no bad APK should be left on disk, so the app never hangs or installs garbage.

UpdateInfoHandler extends JsonHttpResponseHandler and overrides only the onFailure variant that takes a response string. When there is no connection, the library probably sends the error to one of the JSON variants with a null body instead. Those are not overridden, so the failure callback never runs. The same gap exists in the anonymous JSON handler in UserApi, which forwards string failures to errorListener with the throwable's message. I will override both the JSONObject and JSONArray onFailure variants in each handler and route them to the same callback, "failure"/101 in UpdateInfoHandler and throwable.getMessage() in UserApi. That is simpler than trying to work out which overload the library picks in each case.

In both OkHttp download methods, onResponse assumes the body is the APK. It streams the body into a temporary file named after the APK path minus its last four characters, then calls renameTo and reports success without checking the result. So a 404 page turns into the APK. I will check response.isSuccessful() first and post "网络请求失败" without touching the disk, which also keeps apkfile from being created. A failed rename will post "文件操作异常" instead of success. In downloadApkWithProgress the FileNotFoundException branch only logs, so I will post "文件没有写权限" there, as downloadApk already does. In downloadApk I will also close fos in the finally block so a failed write does not leave the stream open.

One thing to watch: the progress variant calls responseListener.onSuccess directly, while errors go through postError. I will leave that as it is and only fix the outcomes that are missing.

The tests should pin down three things. First, an update check against a port that was opened and then closed, with retries set to 0 and a 1000 ms timeout, must end in the "failure" error. Second, a missing APK must give "网络请求失败" from both download methods, and no file may be left at the target path. Third, writing into a folder that does not exist must give "文件没有写权限" from the progress variant.